The campaign learning tests repeat the same three steps wherever they need a row of a list: scroll the RecyclerView to a position, let the app idle briefly, then take the view holder's item view at that position. The sequence is copied into the topic image test, the topic heading test, the offline save test, the downloaded-topic test and the chat option lookup. That makes each test noisier than what it checks, and any later fix to how rows are reached has to be made in every copy. Reaching a row the way a user would should be a single shared step.

Several tests in CampaignLearningTest reach into a RecyclerView the same way. Each one calls scrollToPosition, then AppRun.idle(500), then findViewHolderForAdapterPosition(...).itemView. The image click on R.id.full_image does it, and so does the heading check on R.id.topic_heading in the topic screen and in the downloaded-topic screen. The offline save click on R.id.containerImage does it too. The option helper for chat rows begins with the same three statements before it looks up R.id.rv_question_options.

The scrolling isn't the problem, because a row has to be laid out before its view holder exists, so the scroll and idle are needed. The problem is that these steps are copied around. If the idle duration or the way we wait for layout ever needs to change, every copy has to be edited. The long inline chain also hides what each test actually asserts.

I'll add a small private static helper, row(list, position), that scrolls, idles for 500 ms, and returns the item view. Its javadoc says it is the row "scrolled to as a user would". It declares throws Exception like option does, because AppRun.idle is already used from methods with that signature. The four test sites become one-liners. option gets rebuilt on top of row, so the chat lookup and the topic lookups share one path. I considered putting the helper in AppRun next to drawerRow and follow, but only this file uses it. A local helper next to option keeps the change contained. It returns android.view.View, written fully qualified to match option's existing return type, so no new import is needed.

The behaviour has to stay exactly the same: the same position, the same 500 ms idle, and the same null dereference if the holder isn't laid out. A clear NullPointerException in a test is acceptable, and adding a friendlier assertion would be a separate decision. In option, the parameter named row shares the new method's name. Java keeps method and variable names in separate namespaces, so row(chat, row) still resolves correctly, although it reads a little oddly. Renaming the parameter would be tidier, but I'll leave option's signature alone.

No other file changes. There is no new test, because this is a refactor of test code. The tests themselves pin it down. The full_image click must still open ShowLnDContentActivity with "Cable cross-section". The headings must still read "1. Cable cross-section" on the topic screen and "Cable cross-section" on the downloaded screen. The containerImage click must still start ContentDownloadService. Any chat test using option must still find the first option button. If all of these pass as before, the extraction is behaviour-preserving.